On the registration screen, when a verification-code request fails or the number is already registered, the countdown stops but the screen stays stuck: the SMS toggle and mobile field are not restored, so the user cannot request another code. A 500 response can also crash if no timer exists. Registration also submits the wrong mobile value. Failures should leave the screen usable, and the checked number should be the one submitted.

In the message handler, a failed verify-code result and the already-registered branch both call mesCountDownTimer.cancel() when a timer exists. On CountDownTimer, cancel() does not invoke onFinish(), and onFinish is probably where the toggle and mobile field get re-enabled. The comment in the 500 branch says it resets them "to the same state onFinish would leave them in." So after these failures the UI stays locked. The simplest fix is to call onFinish() right after cancel() in both branches, which reuses the existing reset instead of copying the setter calls there. The 500 branch already resets by hand, so there I only guard cancel() with a null check, matching the other branches. I still need to check that onFinish has no side effects beyond the UI reset, such as clearing stored state.

Separately, the submit path checks sharemobile.equals(mobile) and then puts mobileNumber into the request. The number that was checked and saved at code time should be the one sent, so the request should use mobile. A test should pin down three things. A failed code request re-enables the toggle and the field. A 500 response with no timer does not throw. The submitted "mobile" equals the validated value.